Leaving the encoder profile edit screen crashes the app when the fps or kbps field is empty or holds text that is not a whole number. The screen should close cleanly in that case. Whatever number the profile already had for that field should be kept, and any valid numbers the user typed should still be saved.

When the fragment stops, it writes the edit fields back into the pending profile looked up from getViewModel().pendingSettings by profileId. For fps and kbps it calls Integer.parseInt on the text of the two AutoCompleteTextViews, bottomSection and fieldImage. An empty field or a non-numeric entry throws NumberFormatException, and that surfaces as a crash during onStop. The existing comment even states the assumption that the fields always hold whole numbers, which users can easily break. I want an unparseable field to fall back to the value the profile already stores. I could validate the input or filter keystrokes instead, but that would not cover an empty field at stop time. Wrapping each parse in its own try/catch keeps the change local and lets a good kbps still be saved when fps is bad.

Because nothing is assigned on failure, the profile's stored fps or kbps stays untouched. Values that overflow int also throw NumberFormatException, so they get the same fallback. The resolution handling further down should still run either way. A test should stop the fragment with empty and with non-numeric fps and kbps, and check that there is no crash and the old values are kept. It should also stop the fragment with one field valid and the other not, and check that only the valid one is written.